On the resources filter screen, tapping the cancel (X) icon opens a fresh copy of the same screen on top of the old one instead of closing it, so copies stack up. Cancel should simply dismiss the screen without returning a filter. Applying a filter should also not crash when the session choice is unavailable.

Today the cancelImageView click handler builds a new Intent targeting ResourcesFilterActivity, copies the current extras with replaceExtras, and calls startActivityForResult with request code 1. The existing comment says the result is only logged in onActivityResult and this instance stays below the new one. So every tap of the icon pushes another filter screen, and backing out means going through each copy. The fix is to call finish() on this activity, matching what "cancel" means. I am not keeping the relaunch-for-result path, because nothing uses its result. The onActivityResult logging may now be dead code and still needs a look. No result is set, so the caller gets whatever a plain finish gives it. The caller probably treats that as "no filter chosen", but I still need to confirm that.

In the applyFilter handler I am adding an early return when sessionSpinner is null. The handler reads spinner positions to index into the userProfile lists, so a missing spinner would throw. With the guard, apply does nothing in that case. That is not great, but it is better than a crash. Tests should check that tapping the cancel icon finishes the activity and starts no new ResourcesFilterActivity. They should also check that tapping apply while sessionSpinner is null neither crashes nor finishes with a result.